The gate list's row-click listener is called ActivityCallback, and the adapter's row title field is called doorTitle. Neither name says what it is: one handles gate row clicks, the other is the gate label. Rename them so they match their purpose and readers stop being misled.

Today Rd01ParamSettingsActivity builds an ActivityCallback around itself and puts it in adapter.listener. GateAdapter hands that listener to each holder on bind. On click, the holder casts the listener back to ActivityCallback and takes its owner as an Rd01ParamSettingsActivity. The class is only a GateAdapter.OnItemClickListener that holds an owner, so the generic name hides its one job. The adapter's doorTitle field holds the gate row label, filled from R.string.radar_door, which also misleads. I'm renaming the class to GateClickListener and the field to gateTitle. I'm leaving the string resource alone, because other places may use it.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: the import and constructor call in this activity, the adapter's field type, the cast in onClick, the comments that name the type, and any other users, which still need a search. The onClick cast still throws ClassCastException for any other listener type. A build plus a row-click check that still reaches the activity's bleConnection is enough.